The adapter method that hands over a new list of items is called getAllFiles, which reads like a query that returns files. In fact it stores the given list and refreshes the view. Call sites are hard to read and easy to misuse. The name should say that it sets the adapter's items.

CommonAdapter keeps a List<T> and exposes getAllFiles(List<T>), which assigns the list and calls notifyDataSetChanged. A subclass overrides it to sort the MediaObject list with Collections.sort when it is not null, then delegates to super. In VideoListActivity, imageAdapter.getAllFiles(listMediaObject) runs inside runOnUiThread, and galleryAdapter.getAllFiles(albums) runs just before listView.setAdapter. Read cold, both calls look like fetches, yet each one mutates the adapter and fires a data-set change. That is the whole problem: the name is wrong, and the behaviour is fine.

I'll rename the method to setItems across the hierarchy: the base class, the sorting override and its super call, the class doc comment, and both call sites here. The behaviour stays the same. Sorting still happens in place before the list is stored. Any other subclass that overrides getAllFiles probably exists and needs a look. Without @Override it would keep compiling and quietly stop being called. A test only needs to confirm that setItems stores the list and that the sorting override still orders items.